When a selection sits far down a long file and the caret is at the end of the selection rather than its start, the position reported with the line-limited content does not match the trimmed file content. Consumers then point at the wrong lines. The reported start and end lines should line up with the trimmed text wherever the caret is, so that tools referencing the selection hit the right lines.

Right now the start line is capped at MAX_NUMBER_OF_LINES_BEFORE, so a selection on lines 2000 to 2003 becomes 1500 to 1503. That works only if the content window is anchored on the selection's start line. The window actually keeps at most that many lines above the caret's line. When the caret is at the end of the selection, the window drops more lines off the top, and the capped start line ends up too low. I'll compute the caret line: it is the start line if the cursor offset equals the selection offset, otherwise the start line plus the number of newlines in the selected text. Then I shift the selection up by max(0, caretLine − MAX_NUMBER_OF_LINES_BEFORE), which is how many lines the window drops. Near the top of the file nothing shifts, so 10 to 12 stays 10 to 12.

The test extends the existing far-selection case. It selects 2000 to 2003 with the caret at the end, setting the viewer's selected range too so the cursor really sits there. It should expect 1497 to 1500, and it checks that line 1497 of the trimmed content reads "line 2000", which ties the position to the text itself.